Several callback overrides in FragmentPagerSupport use placeholder parameter names like arg0, arg1 and arg2. Because of this, readers cannot tell what each value means without looking up the framework signature. The parameters should carry descriptive names that match the framework's documented meaning, so the code reads clearly and is easier to maintain.

In FragmentPagerSupport, the ViewPager listener overrides onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2 as their parameters. The AsyncTask's doInBackground takes a varargs arg0. These are the generated placeholder names, and they hide what the values are. I'm renaming them to position, positionOffset, positionOffsetPixels, state and params. Those names follow the documented meaning of each callback argument. Both listener bodies are empty, and doInBackground never reads its Void varargs, so nothing in any body refers to the old names. Renaming them changes no behaviour.

I'm making the same kind of cleanup in the onItemClick handlers of CustomizedListView and MainActivity1, using parent, view, position and id. MainActivity1 does read its index argument: it passes it as the "position" extra that FragmentPagerSupport uses as its starting page. So that call has to use the new name. No dedicated test is needed, because this is a rename only. A compile check is enough, and so is a quick confirmation that tapping a row still opens the pager on the tapped row.